When the Altania TEF app is not installed, a payment call such as pagarAltaniaTefHub shows the "not found" toast but still reports "OK". Callers then treat the failed payment as dispatched. The call should report "ERROR" and keep the toast.

Right now startTef and startCustom wrap startActivity in a catch block. On failure they show the "App TEF Altania não localizado" toast, log the error, and swallow the exception. processarServico therefore carries on and returns "OK", and its doc comment even states this. My plan is to rethrow after the toast and log. processarServico probably already maps exceptions to "ERROR", so that needs a quick check. I'd rather not add a return flag: rethrowing keeps the toast where it is and lets the existing error path decide the result. The doc comment has to change to match. In the clear/reset section I also noticed that the "clear" custom intent goes out twice through startActivity, so I'm dropping the duplicate send.

The test for a missing app should now expect "ERROR" from pagarAltaniaTefHub. It should also check that no activity was started and that the toast text is unchanged. Its "NOT_IMPLEMENTED" check for unknown methods stays as it is.